The store pages' teardown hook is called onLeave, but it does not just mark leaving a page. It frees atlases, stages and skeleton data, and the page comments already call this step dispose. I want the hook named for what it does, so readers and callers are not misled.

BaseStoreScreen declares an abstract onLeave next to onEnter. Each page implements it by disposing its atlas and any stage, then nulling those references. HatShop, PowerUpScreen, FruitPackScreen, UtilitiesScreen and CharacterSelectScreen all do this. StoreScreen's teardown calls onLeave on currentPanel and then on every page field before nulling them. Its own comment says currentPanel gets dispose twice, because it always points at one of those pages. So the code and its comments disagree. Next to onEnter, onLeave reads like a lightweight navigation hook that could run on every page switch, and that would free live resources.

I am renaming the abstract method and every override to dispose, and updating StoreScreen's calls to match. I could keep onLeave and add a dispose that wraps it, but the method does nothing except release resources, so two names for one action would only keep the confusion. I also need to fix stale comments. They mention show(), resume and update, which should read onEnter, refreshLabels and updateScreen, and UtilitiesScreen's guard comment should name dispose. Other callers of onLeave across the project still need a search. I should also check that GameEntity has no dispose with a different contract. A test should show that StoreScreen's teardown, which hits currentPanel twice, does not throw. It should also show that refreshLabels after dispose is still guarded where items can be null.